When a user taps "unlock content" in the unlock-content dialog, the app still opens the old billing dialog. Purchases now live on a dedicated purchase screen, and the other entry points that open billing are moving to it as well. This dialog should send users to that same purchase screen, so the unlock flow matches the rest of the app instead of depending on the billing dialog being retired.

Right now `openBillingFragment()` in `UnlockContentDialogFragment` builds a `BillingFragment` and shows it on the hosting activity's `supportFragmentManager`. It does this through a null-safe `getLifecycleActivity()` lookup. The click listener calls it and then calls `dismiss()`. The comment justifies that order by saying the billing dialog sits on the activity's fragment manager, so it stays up after this dialog goes away. The billing code is being reorganized and purchases now go through `PurchaseActivity`, so this dialog needs to launch that activity instead. The import has to change as well, and `Intent` has to be imported.

I'll keep the helper's name so the call site doesn't move. Its body will start the activity using `requireActivity()`. With an activity there is no fragment manager to pass around, and the survival argument in the comment no longer applies, so I'll reword the comment to say only that the purchase screen starts before the dialog is dismissed. One edge case is the fragment being detached at click time. Before, that was a silent no-op; now `requireActivity()` throws. A detached fragment shouldn't be receiving clicks, but a test should check that tapping the button launches `PurchaseActivity` and dismisses the dialog.